The chat room list screen and the code around it disagree about where DisplayStatus and RoomType live, since several packages each have their own copy. These need to become one shared type each. Code outside the activity also needs to reach its list fragment, presenter and loading and refresh state.

Today ChatRoomListActivity imports DisplayStatus and RoomType from the kind package. Other files import DisplayStatus from display or app.status, and one imports RoomType from app.room. A value built against one of these copies cannot be passed to code written against another, so the room menu, the list items and the repository keep drifting apart. I will point every user at a single app.model package instead of writing conversions between the copies, because conversions would keep the duplication alive. Once nothing imports the old definitions they can probably go, but that still needs a look across the rest of the project.

The activity keeps chatListFragment, presenter, isRefreshing and isLoading private. Helpers that now live outside the class, such as result handlers and listeners, probably need to read or set them. I will drop private on just those four and leave viewModel and addIcon private, rather than adding a layer of accessor methods. A test should check that everything compiles against the one DisplayStatus and RoomType, and that outside code can toggle the loading and refresh state.